The boss's adaptation should still learn a little from a very light hit: the first tiny hit of a kind is meant to count as the smallest allowed gain rather than almost nothing. Nothing in the world boss tests checks this today, so the behaviour could quietly break. A test is wanted that pins it down.

Since only the test class is changing, the rule that a very small first hit is raised to a minimum gain probably already lives in Adaptation. I still need to check how learn and level treat their last numeric argument, which I pass as 100 on both calls. That way the expected value follows from the rule rather than from a coincidence of scaling. The existing tests in WorldBossTest go through a logged-in player, the altar and BossHooks. Adaptation can be built directly, though, so a plain unit test is simpler and less fragile than staging a real fight to deliver a light hit.

The test creates a fresh Adaptation and a random UUID for the attacker. It teaches "blade" with a gain of 0.001f, well below the floor, and asserts that level for the same attacker and kind is 0.1f within 1e-6. That pins both that the first hit is not dropped and that it lands exactly at the least gain, not above it. I need to add imports for Adaptation and UUID.